The Wi-Fi ranging scanner is out of step with the helpers it depends on. The permission checker, connection monitor and Wi-Fi scanner have moved to simpler call styles, and the scanner still uses the old ones. The scanner also assumes there is always a connected BSSID, but there may be none when the device isn't on a network. It needs to build again against those helpers and pass a missing BSSID through as absent rather than forcing a value.

Right now `WifiRangingScanner` reaches its collaborators through the older entry points. It gets the connection monitor via `WifiConnectionMonitor.factory.getInstance` and the scanner via `WifiScanner.factory.getInstance`. It checks permissions through `WifiPermissionUtils.hasWifiPermissions(context)` and reads `getConnectedBssid()` and `getSecurityType()` as methods. `PermissionChecker` now exposes `hasWifiPermissions(context: Context)` as a plain function instead of a `Context` extension. So the gate in `startWifiScan` should call it with the context. The other entry points move the same way: `WifiConnectionMonitor.create`, `WifiScanner.getInstance`, and the `connectedBssid` and `securityType` properties.

The substantive part is nullability. The monitor's BSSID is probably nullable when nothing is connected. So `rangeAccessPoints` takes `connectedBssid: String?` and hands it straight to `scan`, with no empty-string placeholder. A placeholder could be mistaken for a real BSSID further down. Keeping it null lets the `AccessPoint` builders, which already take the BSSID, decide that no scanned access point is the connected one. I still need to confirm that `scan` and both `AccessPoint` factories accept a nullable BSSID. The named argument also has to become `scanResults` to match the scanner's parameter.

Tests should pin down two things. First, `startWifiScan` takes its early-exit branch when `PermissionChecker.hasWifiPermissions` reports a missing permission. Second, with no connected network, ranging still runs and the callback receives the access points, with the null BSSID passed through to the scanner.